The helper that turns level, badge and tag icons into clickable pictures inside chat text takes its click listener as a type nested inside the large viewer message adapter. That ties a small, general helper to one adapter. The types also do not line up: the adapter's tag info object implements a different click interface, and one call site casts it to yet another one. Icon spans should accept one small, standalone click listener that the chat tag info implements directly, with no casts to unrelated types, so other screens can use these spans without pulling in the viewer adapter.

Today `BitmapSpanHelper` imports `ViewerMessageAdapter` and types the listener of every `createIconSpan` overload, and of the private `wrap`, as `ViewerMessageAdapter.ActionClickListener`. So a helper in the user helper package reaches into the viewer adapter package for a nested type. In the adapter, `ChatTagSpanInfo` implements `ChatImageView.OnImageClickListener` among its click interfaces. In the rich-level branch for `richLevel >= 30L` it is cast to `SpanClickHost.SpanClickListener` before being passed in, while the `else` branch passes `spanInfo` uncast. Three different listener types meet at one call, which is why it is fragile.

The root cause is where the listener type lives. I want one small interface beside the chat widgets that says only "a picture in the text was clicked". I'll add `ImageSpanClickHelper` in the widget package, holding `ImageClickListener` with a single `onImageClicked(View view)`, where the view is the text view that shows the picture. The helper then imports that instead of the adapter. I could keep `ActionClickListener` and make `ChatTagSpanInfo` implement it, but that keeps the helper depending on the adapter. I could also reuse `ChatImageView.OnImageClickListener`, but that names a particular view class, and a span inside a text view is not that view. A neutral widget-level interface avoids both problems.

The signature change has to reach every public overload: the resource-id ones with and without text, the drawable-with-height one, the bare `Bitmap` one, the bare `Drawable` one, and the private full overload and `wrap`. Otherwise calls would fall back to a mismatched overload or fail to resolve. The bodies stay as they are. A null context still gives a null drawable, height scaling still needs both drawable and context, an empty text still falls back to `PLACEHOLDER`, and `wrap` still returns the plain span when the drawable is null. The `Bitmap` overload still wraps a non-null bitmap in a `BitmapDrawable`, and the bare `Drawable` overload still gives empty bounds the intrinsic size.

On the adapter side, `ChatTagSpanInfo` should implement `ImageSpanClickHelper.ImageClickListener` in place of `ChatImageView.OnImageClickListener`. The cast in the `>= 30L` branch should name the new interface, so both rich-level branches hand the helper the same type. Other callers of `createIconSpan` probably pass adapter listeners too. I need to search the project for them, and for any leftover implementers of `ActionClickListener` used only for spans, and move them over. I also need to check whether anything still relies on `ChatTagSpanInfo` being an `OnImageClickListener`.

A test should pin down a few things. A `ChatTagSpanInfo` can be passed to each `createIconSpan` overload without a cast. Clicking the picture in a span calls `onImageClicked` with the hosting text view. A null drawable still yields an unclickable placeholder span. Both rich-level paths, at and above 30 and below it, produce clickable icons routed to the same tag info.